In the WeChat login flow, the local values read from the saved "user_sp" entry are named phone_number and auth_code. The second one is not an auth code, so readers misread what goes to the server. The names should match the content, with no change in behaviour.

When a user already exists, the WeChat login path reads the "user_sp" string from SPUtils. If that string is not empty, it splits it on commas and takes the first two parts. Those values go to UserApi.loginWithThirdParty together with the access token, open id, "73" and union id. The second part looks like the stored credential, probably the saved password, not a one-time verification code. The snake_case names also break the camelCase style used elsewhere. That is why I want to rename them to savedPhone and savedPassword, which say what each value is and where it came from.

This is a rename only. The empty-string defaults stay, the split and index order stay, and the argument order to loginWithThirdParty stays. Both the declaration and the call site have to change together. The same kind of naming cleanup is going on in the password-change, registration and dialog code. A test only needs to confirm that loginWithThirdParty still gets the same phone and second field, in the same order, as before.